Shutting down the download service never closes the download database. The cache's SQLite helper stays open after the workers end, which leaks the connection and leaves tests open handles that outlive each case. The database should be released once downloads have stopped.

Right now `shutdown()` pauses each running task with `stop(false)` and ends the pool's workers, but nothing ever closes `SqlDownloadCacheImpl`. A task stopped this way still keeps its bytes for a later resume, so a worker may still be writing progress or chunk rows after `shutdown()` returns. Closing the helper directly inside `shutdown()` would race those writes. The pool already knows exactly when the last worker has stopped, so I'm overriding the executor's `terminated()` hook to call a new `cache.close()`, which closes the helper. The cache is then released only after every task has really ended. I'm updating the `shutdown()` Javadoc to say so.

This only happens if the executor actually reaches termination. It probably depends on `shutdown()` calling the executor's shutdown, which I still need to confirm. In the cache test, the service should be destroyed after each case, which presumably reaches `shutdown()` through the service's teardown; that needs a check. The test's second, temporary `SqlDownloadCacheImpl` must also be closed explicitly, so no helper is left open between tests.